The GPS speed detector misreports its state. The satellite count shows the receiver's maximum capacity, not the satellites actually reported. The "GPS running" check returns true before any fix has arrived. Errors while handling a new location are silently swallowed. Users and diagnostics need the real satellite count, a running flag that stays false until a location comes in, and a log line when location handling fails.

On GPS_EVENT_SATELLITE_STATUS, onGpsStatusChanged sets numberOfSatellites to getMaxSatellites() from the current GpsStatus. That is a fixed capacity, so the number never reflects what the receiver sees. I will iterate getSatellites() and count the entries. Filtering on usedInFix would be a different metric, and what is wanted here is the number visible. isGPSRunning only compares timeSinceLastKnownLocation() against gpsFrequency * 6. Before the first fix, firstLocationTime is presumably 0, and the elapsed-time arithmetic can probably report running with no data at all. Requiring firstLocationTime != 0 first closes that gap. I still need to check that nothing resets firstLocationTime to 0 while tracking is active.

The empty catch in onLocationChanged hides failures in the speed computation or in the listener callback. I will log e.getMessage() through the existing log helper and keep swallowing the exception so the location callback does not crash. Tests should cover three things: isGPSRunning is false before any location and true right after one, the satellite count equals the number of satellites iterated, and an exception thrown by the listener is logged rather than propagated.